PlanarTerm no longer compiles. The stereo edge base class now gives its four ordered atoms and the atom or bond it belongs to under new names, and the old accessors are gone. The planar restraint still needs to be built from those four atoms and the central atom's index.

PlanarTerm's constructor passes the special edge's four atoms and its central atom to the FivePointTerm super constructor, the central atom cast to Atom2. It then looks up the central atom's index in atomIndices and fills vertexIndices from the four atoms. It reads all of these through getNeighbours() and getCentralAtom(). The reworked Edge base now has getAtoms(), which gives the four atoms in configuration order, and getOwner(), which gives the Annotated atom or bond that owns the element. MeshBendingEnergy is already moving to getAtoms().

The fix is to rename each call site and leave the logic alone. Keeping the old names as delegates would only hide the new meaning. The cast to Atom2 stays, because getOwner() returns Annotated. For a planar term the owner is probably always an atom, but I'd check how SpecialEdge is built. I'd also check that getAtoms() has the same order and the same null or dummy entries as the old neighbour array, since dummy atoms won't be keys in atomIndices. A test should check that the constructor builds a term with the same vertex indices as before.